GraphicsUtil carries several duplicate names that only forward to another method: randomValue, intersects, drawTravelLevelPoints, drawString, fillTranslucentRect, and a five-argument drawText that actually draws digits. Having two names for one behaviour confuses readers, and a drawText that draws numbers is misleading. The class should offer one name per behaviour, with every caller using that name.

Each of these wrappers does nothing except pass its arguments on. randomValue calls randomInt, intersects calls rectsOverlap, drawTravelLevelPoints calls drawLevelDigits, drawString calls the six-argument drawText, and fillTranslucentRect calls fillCachedRect. The worst case is the drawText overload that takes a byte type. It forwards to drawNumber, so the drawText name means two different things depending on the arguments. I will delete all six and point the callers at the real methods. The item bonus roll in ItemManager moves to randomInt(6). The equipment panel fill moves to fillCachedRect with the same arguments and colour. The shop total moves to the six-argument drawText. Argument order is the same everywhere, so behaviour should not change.

I am leaving the other forwarders in this block alone, such as randomByteBelow, readShorts and initCache. Touching them is beyond this cleanup. I still need to search the whole project for calls to intersects, drawTravelLevelPoints and the byte-typed drawText. Any byte-typed drawText call has to become drawNumber, not quietly resolve to another overload. A full build is the main check. After that, a quick look at the shop total and the equipment overlay should show the same output as before.